When the app is opened from an intent that points deep into the profile, at the wallet's withdrawal screen, that screen has to appear once. It must still appear only once after the user rotates the device. If the activity handled the intent's route again on recreation, the user would find extra copies of the wallet and withdrawal on the back stack. They would then have to press Back several times to leave. The main-screen tests do not cover this case, so a regression could slip through unnoticed.

Our main-screen tests cover the tabs, the banners and Back. None of them starts MainActivity with a deep route from an intent and then recreates it. MainActivity.createIntent takes a MainPath, and a profile route nests as MainPath.Profile(ProfilePath.Wallet(WalletPath.Withdrawal)). Opening that should leave the wallet with the withdrawal over it. The risk on rotation is that the activity still carries the same intent. If it reads the route again in onCreate without checking for saved state, it pushes the wallet and withdrawal a second time. The back stack would then have more than two entries.

I want a test that signs in through the existing AppStartTest.signIn helper. It builds the intent with RuntimeEnvironment.getApplication(), sets the activity up and waits until a WithdrawalFragment is resumed. Then it calls controller.recreate(). Navigation may be posted, not done at once, so an immediate check could pass before a duplicate push lands. To avoid that, I use waitFor(3) with a condition I expect to stay false, fm.backStackEntryCount > 2. That gives any replayed navigation a bounded chance to show up. I read the fragment manager from the recreated activity, not the old one.

The assertions should be exact. A WithdrawalFragment is resumed after recreation, and backStackEntryCount equals 2, the wallet and the withdrawal over it. Checking for "no more than two" would also pass if restoration lost entries. Asserting exactly 2 catches both duplication and loss. Four new imports are needed: ProfilePath, WalletPath, WithdrawalFragment and RuntimeEnvironment.